The people_pa v2 model classes, Website among them, extend an in-house GenericModel base with unclear origin. Each class adds forwarding overrides that map that base's setField, copy and cloneData onto set and clone. These models should instead fit the standard Google API client JSON model, so that callers get the usual set and clone behaviour, returning the concrete type for chaining.

Today Website extends GenericModel. It overrides cloneData and clone to call copy, and set to call setField. The real narrowing work happens in setField and copy, which cast super's result to Website. That gives two or more parallel names for every operation, since clone and cloneData both lead to copy. There is also a comment claiming that set goes through the narrowing override, which only holds because of the forwarding method. The sibling models have the same layering, some using cloneModel instead of copy. If I switch the base to com.google.api.client.json.GenericJson, the forwarding layer and the setField/copy pair can go. I can then override set and clone directly as covariant methods that cast super.set and super.clone to Website. I will keep the @Key fields and accessors as they are.

This has to be applied across every model in the package, not just Website. Callers of setField, copy, cloneModel or cloneData probably exist elsewhere and still need a look. A test should check that set returns the same Website instance with the field updated. It should also check that clone returns a distinct Website carrying equal field values.